The visiting-time management screen can crash in two places. One is when the user opens the time-setting screen before the existing appointment data has loaded. The other is when the user saves while the list adapter does not exist yet. Both actions should fail quietly instead of taking the app down.

In the callback that dismisses tipDialog and opens the setting screen, the code calls data.getAppointment_times() to pass the current times to SetVisitingTimeFragment.getArgs. The comment already admits this relies on data having been loaded. If the load hasn't finished or failed, data is null and this throws. The save handler has the same kind of gap: it loops over simpleAdapter.size() to find the checked VisitingTime, and simpleAdapter may still be null there.

The smallest fix is a guard in each place. Once the dialog is dismissed I return early when data is null, so no intent is built. In the save path I skip the loop when simpleAdapter is null. That leaves time null, which probably falls through to the existing "none checked" toast, so nothing gets saved. I'm not reworking the loading order. A test should trigger both actions before the data loads and check that there is no crash and nothing is saved.